The invoke method on FeatureFlagsCollectLambda takes its CoroutineScope parameter under the opaque name p1. The comment about where loading runs refers to that same meaningless name. Readers cannot tell what the scope is for. The parameter and the comment should name the caller's scope clearly, with behaviour unchanged.

Right now invoke(p1: CoroutineScope) resets each config's load and activate states to NONE. It then launches loadRemoteValues(configs) on remoteConfigRepository.scope and builds the flow while loading is still running. The comment says loading deliberately runs on the repository's scope "rather than p1". That contrast is the main thing a reader needs, and it reads poorly when the other scope has no name. Calling the parameter callerScope makes the distinction plain: the caller's scope is passed in, but the load job is not tied to it.

This is a pure rename, so behaviour stays the same. I need to keep the comment's wording in step with the new name. Kotlin call sites that pass the argument by position need nothing. Any caller that passes it as a named argument p1 = ... would break, so I still need to search for such uses. No new test is called for; the existing tests should pass as they are.